The per-rate VAT summaries on receipts do not match what the fiscal side expects. The receipt's own summary, the rebuilt summary after line adjustments, the deleted-items summary, and the summaries built by the database and document-mapping code all accumulate VAT without the required rounding. Every place that builds a VAT summary needs to use rounding behaviour, so that printed, stored and mapped totals agree.

Today Receipt7 gets its VatRateCalculator instances from VatRateFactory.createCalculator() in four places: the vatSummary field, the two temporary calculators (tempTr and tempVatT) used in the second pass that rebuilds the VAT summary and totals from adjusted lines, and the calculator that collects deleted items. DbOps and DocumentMapper2 build their summaries the same way. The calculator the factory returns there does not apply the rounding the per-rate totals need, so the figures can drift from what gets printed or reported. The factory is the natural place to choose behaviour, so I want to obtain a rounding calculator from it rather than round by hand at each call site. That keeps the VatRateCalculator interface, so the code that adds to and reads from the summaries should not need to change.

It has to be consistent. If only vatSummary rounds while tempTr and tempVatT do not, the rebuilt totals would differ from the original, and the deleted-items summary would not match either. So every creation site in this class changes, and the same goes for DbOps and DocumentMapper2. I still need to check the remaining callers of the old factory method. A test should build a receipt with several lines at the same VAT rate whose unrounded VAT sums differ from their rounded sums. It should check that the summary, the rebuilt totals after adjustment, and the deleted-items summary all give the same rounded per-rate values.